The code is cluttered with explicit casts on results of findViewById and Bundle.getParcelable. Newer SDKs make these casts redundant, so the IDE and lint flag them as warnings across the codebase. Clean them up so the warnings go away, with no change in behaviour.

In FeedDialogs.onCreateDialog I cast the result of getArguments().getParcelable("feed") to Feed. I also cast the two findViewById results for the title and URL fields to TextInputEditText. In recent SDKs both calls are generic, with findViewById returning a type parameter T extends View and getParcelable returning T extends Parcelable. That lets the compiler infer the type from the assignment, so the casts are redundant noise. I'll remove them, and since the same pattern is spread through the other dialogs, activities, adapters and fragments, I'll remove it there too.

The compiled behaviour doesn't change. An unchecked generic return still gets a checkcast inserted at the assignment, so a wrong type fails with a ClassCastException just as before. This depends on compileSdk being high enough for the generic signatures, which I probably already have but should confirm. The only check needed is that everything still compiles and the lint warnings disappear.